The block loaders talk to the backend through a mix of clients: some use `BlockRepository.request`, others `ApiClient.write` or `writeValue`. This lazy GET loader should go through the same repository the rest of the block code is moving to, so requests and caching behave consistently.

Right now `LazyBlockLoad5` takes a `common.BlockRepository` and calls `request("GET", endpoint, additionalHeaders = ..., retrieveFromCache = cache)`. It catches any `Exception`, reports it through `ErrorReporter`, drops the response and emits nothing. The sibling loaders are being moved onto `o.EventRepository` and its `fetchAndStore`, so this one needs the same move. Otherwise the block package ends up split across two repository types.

I'll swap the import and the constructor parameter type to `EventRepository`. The call becomes `fetchAndStore("GET", endpoint, headers = additionalHeaders, cache = cache)`, since the named arguments differ. The try/catch, the `ErrorReporter.report` call and the no-emit behaviour stay exactly as they are. Whoever constructs `LazyBlockLoad5` now has to pass an `EventRepository`, so those call sites probably need a look. A test should pin two things: that a GET goes out with the given headers and cache flag, and that a thrown exception is reported without reaching the collector and without any emission.